The binding classes find child views through several homegrown ViewFinder helpers, each living in a different package with a different method name. This is inconsistent and means maintaining our own lookup code. Every binding should use the standard AndroidX view binding lookup instead, and behaviour should stay the same.

ButtonContainerBinding.bind finds buttonContainer and infoRightArrow through viewbinding.ViewFinder.findViewById. Other bindings import a ViewFinder from util or from views, and call findChildView or findChildViewById. So the same job is done by scattered helpers with no agreed name. AndroidX already has ViewBindings.findChildViewById, which returns a generic type, so the assignments into RelativeLayout and ImageView still compile without casts. I will switch the import and both calls. I will not copy or merge one of our helpers, because that would only choose a fourth ViewFinder.

The null checks and the reassignment of id before each lookup stay as they are. A missing view still fails with the right id. The root is still cast rather than looked up, so a root of the wrong type still throws ClassCastException, and I will not change that.

Other bindings need the same switch. Once nothing imports the old helpers, they can probably be deleted, but I need to check for other callers first. The project also needs the androidx viewbinding dependency. A test should bind a valid layout and confirm both fields are filled. It should also bind a layout that lacks infoRightArrow and check that the failure still names that id.